Every screen that builds the shared pull-to-refresh/load-more list helper has to spell out both its adapter class and its item type. The adapter type adds nothing, so the helper should be parameterised by the list item type alone, with paging behaviour unchanged.

Right now this fragment builds `PullRefreshAndLoadMoreHelper` with two type arguments: `ReportTreasuryAdapter` and `NationReportListModel.ReportListBean`. It passes `mContext`, `rlv_square_message`, `adapter` and an `OnPullRefreshAndLoadMoreListener`. The listener's `loadListData(currentPage)` forwards to `loadData`. The adapter type argument probably only narrows the declared type of the adapter parameter, since the helper seems to need nothing adapter-specific. I am reducing the helper to a single item-type parameter rather than keeping both arguments or leaning on raw types. Every other call site that names two type arguments also needs a look, because it will no longer compile. The item type here comes from the `NationReportListModel` reply model, whose nested `ReportListBean` is what the list holds.

The constructor arguments and the anonymous listener stay as they are, including the comment about `checkCanDoRefresh` allowing refresh at any scroll position. I could use the diamond form, but an explicit item type keeps the call readable next to the bean class. A check should confirm three things. The fragment still builds. Pull-to-refresh still asks `loadListData` for the first page. Load-more still requests the next page number and fills `dataList` through the same adapter.